Passing more users to the multi-avatar view than it has avatar slots makes it crash, and its measured width counts every user rather than only the avatars it can show. It should show as many avatars as fit, ignore the extra users, and size itself to match.

Today `setFbUsers` loops over `users.indices` and casts `getChildAt(i)` to `FbAvatarView`. Once `i` reaches `childCount`, `getChildAt` returns null, so the cast throws. `avatarsCount` returns `users.size` whenever the list isn't empty, so the width math in `plainWidth` and the other measuring code also assumes more avatars than exist. I want to clamp both places with `minOf(users.size, childCount)`. I bound by `childCount` rather than `MAX_AVATARS` because it is the real number of children, so it stays correct even if the layout holds a different number of avatar views. The empty-list placeholder case still returns 1.

I am also making the clearing loop in `setFbUsers` and the loop in `hideFrom` run through `MAX_AVATARS` inclusive. That only works if there is a child at index `MAX_AVATARS`, and in the clearing loop that child must be an `FbAvatarView`. I still need to check how many children the view inflates before relying on this.

A test should pass a list longer than `childCount` and assert that nothing throws and that the measured width equals the width of `childCount` avatars. It should also check that an empty list with `showPlaceholder` set still measures one avatar.